The video list adapter and the nearby playback and trim screens are cluttered with redundant code: casts, copied parameters, StringBuilder wrappers and statements whose results are thrown away. This makes the code harder to read and maintain. Clean it up without changing what the screens do.

In the list adapter, getItemId casts an int to long for no reason, since Java widens it automatically. getView copies its view1 parameter into a local view before use. It also casts items.get(position) to VideoInfo twice, which suggests items is already typed. I plan to rename the parameter to view, reassign it when inflating, and drop the casts. I still need to confirm that items really is declared as a list of VideoInfo. If it is a raw list, removing the casts will not compile. The thumbnail decode and the per-bind ListItemClickListener stay exactly as they are, since the comments describe that behaviour on purpose.

The same cleanup applies elsewhere. Two classes wrap formatDuration results in a StringBuilder, which is pointless if formatDuration already returns a String. Another has a split whose result is discarded, an ex.toString() that is ignored, and endMs and startMs locals that are never used. These changes are behaviour-preserving, so the existing behaviour checks should still pass. A quick test could bind recycled rows and assert that they show the correct title and click position.